Once the timer root layout takes over a horizontal drag, the child that was first touched never gets an end to its gesture, so it can stay pressed. Also, if the system cancels the gesture, the root's takeover state lingers and swallows the next touch. Both should behave cleanly.

Today dispatchTouchEvent asks timerRootGestureDetector on each event until it reports a fling. From then on isFling stays set and events go to onTouchEvent instead of the children. The child that received ACTION_DOWN simply stops hearing anything, with no cancel, so its pressed or tracking state is left dangling. onTouchEvent only clears isFling on ACTION_UP. After an ACTION_CANCEL, the flag therefore survives, and the next gesture is diverted before the children ever see it.

At the moment of takeover I will copy the current event, set its action to ACTION_CANCEL, and pass it through super.dispatchTouchEvent, so the existing touch target is cancelled the normal way. I prefer this to reworking the logic around onInterceptTouchEvent, because the detector-driven flow stays as it is. onTouchEvent will treat ACTION_CANCEL like ACTION_UP. One edge case follows: if no child was touched, the synthetic cancel reaches this view's own onTouchEvent and clears isFling. So I set it back to true right after dispatching. Tests should check two things. After a down followed by a large horizontal move, the child's last action is a cancel. After a cancel that ends a takeover, a fresh down reaches the child again.